When the book list has a header, the header row is treated as an ordinary book row. It can get bound with book data, and recycled book rows can keep stale text, cover images and click handlers. The header should show as itself, and every row should display only its own current content.

Right now getItemViewType always returns 1, so the header position is never told apart from book rows. onBindViewHolder casts any BookViewHolder and passes it to bindBookItem. Inside bindBookItem, the branch that fills in icon, name, description and author and attaches a click listener on layout has no else. When that branch is skipped, a recycled holder keeps whatever the previous book left behind, including a live click listener.

I'll return 0 for position 0 when hasHeader is set and 1 otherwise. onBindViewHolder will bind book data only when the holder is a BookViewHolder and the view type is 1. I'll also add an else to bindBookItem that clears the drawable and the three text views and sets the listener to null. Checking the view type in bind keeps it consistent with the type reported to RecyclerView, and is more reliable than checking the holder class alone. onCreateViewHolder probably needs a look to confirm it builds a distinct header holder for type 0. A test should cover three things: position 0 reports type 0 only with a header, the header is never bound as a book, and a recycled row that falls into the new else branch ends up with empty fields and no click listener.